In the image editor, a cancelled or failed pick-and-edit still switches from the first screen to the result screen, even though there is no usable bitmap. A failed second-level edit also overwrites the displayed picture with a missing result. Both cases should leave the user where they were: still on the first screen, or with the current image unchanged. The tests should cover the failure path too.

In `Image_Edit`, the `ImgEditSDK.OnEditCallback` for the first edit hides `mImgeditRe01` and shows `mImgeditRe02` on every call. It never looks at `success`. The comment there claims that a cancelled pick keeps the first screen, but the code does not do that. The `imgedit_edit02` callback behaves the same way: it passes `res` to Glide unconditionally. When the edit does not succeed, `res` is probably null or meaningless, so the image gets replaced with nothing. The fix is to check the `success` flag the SDK already passes in. The first callback returns early when it is false. The second loads into `mImgeditImg` only when it is true. I am not adding a null check on `res`, because `success` is the contract the callback offers. I am updating both comments to match the new behaviour.

In `pickEditAgainShareSaveNewAndHistory`, I want the failure case exercised before the happy path. I create `a.png` as an empty file, which the editor probably cannot decode and so reports as a failure. Then I click `imgedit_edit`, pick item 0, and assert that `imgedit_re01` is still VISIBLE. After that I write the real 40×30 PNG and repeat the pick, so the rest of the test runs as before. I am also dropping a few stale comments in `AppTest` and `Chu_Loading`.